ImageStamp and the other layout elements each name their filterable properties through a FilterNames helper, and it is imported from several different packages. The property-name list should come from one shared name-table type, so every element treats its names the same way.

Right now ImageStamp builds its static propertyNames ("File", "FixWidth", "FixHeight" and more) as a fully qualified FilterNames from the pdf internal util package. Sibling classes import FilterNames from other packages: the helpers package in ColumnBlock and Table, and an operators package in ParagraphFlow. So the same idea lives in several places. I'll switch all of these to com.belvovio.watermark.internal.system.xml.NameTable and keep the same constructor arguments. That means ColumnBlock, ListParagraph, Table, TableRow, ParagraphFlow and ImageStamp. TableRow passes a String array, so NameTable has to accept both the varargs form and the array form. I still need to check that it offers the same lookup methods the callers use.

ImageStamp also needs imports for Paragraph and Rectangle2 from the c.a.pd packages, the same ones its siblings are getting. ImageStamp uses the fully qualified name inline, so it needs no import for NameTable. Some siblings also move DeepCloneable and IntParser→IntHelper in the same pass. Tests should pin down that each element's property filtering still finds the same names, including ones later in the list such as "FixHeight".